The inner-buy drama fragment no longer lines up with the code around it. It calls tracker methods that the buy tracker does not offer. It hands member-goods objects to tracker methods that expect a different goods type. It also uses setter-style callbacks and router or dialog calls that the current dialog and router classes do not expose. The fragment needs to build again. Its analytics (goods click, page leave, stay-pop show and button clicks, confirm, purchase result) should report through the existing buy tracker using the member goods the page actually holds, so purchase funnels keep reporting.

The fragment tracks everything through `BuyTracker`, but it uses names the tracker does not provide: `trackGoodsSelected`, `trackPageClose`, `trackStayDialogEvent`, `trackStayDialogShow`, `trackConfirmClick` and `trackPayResult`. The tracker's goods events are `trackGoodsExpose`, `trackGoodsClick` and `trackGoodsPurchase`. The other events probably map to `trackPageLeave`, `trackPopButtonClick`, `trackPopShow` and `trackEvent55`; I still need to confirm the exact signatures of those four. A second mismatch is deeper. The goods methods and `buildBaseProperties` take `BalanceInfo.GoodsData.GoodConfig`, while the fragment only ever holds `UserConfigResponse.MemberInfo.MemberGoods` (`goodsConfig`, `selectedGoodsConfig`, `stayGoods`).

I could convert each `MemberGoods` into a `GoodConfig` before every call, or add overloads beside the old ones. I'd rather change the tracker's parameter type to `MemberGoods` and map the fields directly. Price comes from `unitPrice`, duration from `firstPeriod`, the hour-vs-day switch from `firstPeriodType == 2`, and the discount from `firstPrice`. That leaves one property builder. `SensorsPageTracker` already takes `MemberGoods`, so it can call `BuyTracker.buildBaseProperties` instead of going through `TrackPropertiesUtils.fromGoodConfig`, and both trackers then share the same price and duration rules.

In the fragment, the rename is mostly mechanical. Selecting a goods card reports `trackGoodsClick`. `onCloseCallback` reports `trackPageLeave` before notifying `mInnerBuyCallback`. The stay dialog's pay, leave and close buttons report `trackPopButtonClick`, and its show reports `trackPopShow`. The pay result reports `trackGoodsPurchase` with the result string. The confirm button now calls `trackEvent55` with only the page entry, so that event no longer carries goods properties; I accept that because it is the event the tracker exposes. The `StringDecoder.decode` arguments stay exactly as they are.

Several non-tracker calls also fail against their targets. The stay dialog's callbacks and `DramaPaySuccessDialog`'s close hook are plain assignable fields, so I assign `Runnable`s to `onPayCallback`, `onLeaveCallback`, `onCloseCallback`, `onShowCallback` and `closeRunnable`. I don't call lambda setters. The router exposes `getVipPath()` and `openVipPath`, and the customer dialog's entry point is `showViewTwo`. In the goods adapter, I read `holder.adapterPosition` rather than `bindingAdapterPosition`. Probably the RecyclerView on this module's classpath predates the binding-adapter API, though I should check the dependency.

On edge cases, `selectedGoodsConfig` can be null when the purchase result arrives, and `buildBaseProperties` already guards `goodConfig != null`, so a null goods yields base properties without goods fields. A non-numeric `unitPrice` or `firstPrice` is caught as `NumberFormatException` and skipped. When `firstPeriodType == 2`, `firstPeriod` is divided by 24 and rounded half-up to two decimals; otherwise it is used as-is. The property keys are unchanged, so downstream reports should not notice the type switch. Other callers of the old `GoodConfig` signatures still need a search and an update.

Tests should pin down a few things. First, `buildBaseProperties` given a `MemberGoods` puts the right price, duration and discount, including the divide-by-24 path and the unparseable-price path. Second, `onCloseCallback` emits the page-leave event and then invokes the buy-state callback with the given success flag. Third, each stay-dialog runnable emits exactly one pop event, and only the pay one triggers `onConfirmClick` with `PAY_TYPE_TWO` when `stayGoods` is set. Finally, a purchase result reports `trackGoodsPurchase` with the result string.